When the server answers with a failure code other than 401 but leaves out a message, the calendar screen and many other screens get a null error and probably carry on as if nothing failed. Users should always see a clear error, falling back to "抱歉，执行有误" when no message arrives.

In CalendarActivity's background task, a non-200 code from the CommonResult parse, or later from the MainUser parse, sets errorString to "401" for code 401. For any other code it sets errorString to getMessage(). Gson leaves message null when the JSON has no such field, so errorString ends up null. A comment in SetBoundActivity says that in this case the error is dropped and initView runs anyway. The calling code here probably treats a null errorString the same way, so the failure goes unreported.

I keep the fix inline as a nested ternary: 401 still maps to "401", a null message maps to "抱歉，执行有误", and any other message passes through unchanged. A shared helper would be neater, but the same pattern repeats across many activities, CalendarPlanActivity among them. Keeping the local style makes the sweep easier to review. Only null is replaced, so an empty string still passes through. Tests should cover code 500 with no message, code 500 with a message, and code 401, for both parses.